The whitelist version accessors in AggregationWhiteListHelper are written as Java-style getter functions. Kotlin callers have to write getX() calls instead of reading a property. We want them exposed as read-only properties with the same names and results, matching the garbage-version accessors being converted alongside.

Today each of the four accessors is a no-argument function returning Long?. Each reads a key through KeyBuilder.get with a default of -1, and -1 means nothing has been stored yet. None of them has side effects beyond that read, so they are natural properties. Turning each into a val with a custom get() keeps the read lazy, so every access still hits storage. The keys "version_garbage_package_whitelist", "garbage_whitelist", "ads_garbage_package_whitelist" and "ads_garbage_whitelist" stay as they are, and so do the Long? type and the -1 default. A stored-once val with an initializer is the wrong choice, because it would freeze the version at construction time.

Kotlin call sites that use getGarbageWhiteListVersion() and the others probably need to switch to property access. I still need to search the project for them. Java callers keep the same getter names. A test should check that each property returns -1 when its key is unset and the stored value after a write.